The hook that decides whether a dialog fragment keeps its window title reads backwards: returning true from `isNoTitleFeature()` actually keeps the title. The scan dialogs' documentation repeats the mistake. Subclass authors should be able to override the hook correctly without changing any dialog's current behaviour.

Today `onCreateView` requests `Window.FEATURE_NO_TITLE` only when `isNoTitleFeature()` returns false and a dialog exists. So the default of false drops the title, and true keeps it. The name says the opposite. `BaseScanDialog` overrides the hook to return false, which means it drops the title, yet its class comment says it "keeps the title feature". Anyone reading the name or that comment gets the behaviour backwards.

I could keep the name and invert the condition instead. That would silently flip the meaning of every existing override, and every return value would need rewriting. Renaming the method to describe what true means leaves the default, each override's return value and the runtime behaviour exactly as they are.

The explanatory comment in `onCreateView` needs the new name. `BaseScanDialog` needs both its override renamed and its doc corrected to say it drops the window title. Other subclasses probably override this hook too and need a look. An override without `@Override` that still uses the old name would quietly stop taking effect.

A test should check two cases. A default subclass requests no-title on its dialog. An override returning true leaves the title alone and keeps `displayMetrics` null in this path.